On the movie details screen, pressing down from the Netflix-style hero scrolls the list back to the top and clears focus. After that, the remote has no focused element, so the user cannot reach the section below the hero. Moving down should bring the first section under the hero into view and put focus there. The hero should also work when no signature colour has been resolved.

Right now `scrollAndFocusSearch` in `NetflixMovieHeroItem` runs `lazyState.scrollToItem(0)` and then `focusManager.clearFocus()`. Its own comment calls it the same scroll as scrollToTop, except that it drops focus. On a TV remote, dropped focus leaves the user stranded, and scrolling to item 0 keeps the hero on screen instead of showing what sits beneath it. I'm moving that logic into a shared suspend helper, `moveFocusDown(lazyState, focusManager)`. It scrolls so the first section under the hero is visible and then lets focus search move down into it. The call stays inside `scope.launch`, because the scroll suspends, and the `remember` keys stay as they are.

I'm also making `signatureColor` nullable, to match `NetflixHeroItem`, which now takes `Color?` and a nullable `playHint`. Any code that reads the colour needs a fallback, and I still need to check that. A test should confirm that after pressing down, focus sits on an element in the next section and is not cleared. It should also confirm that the hero renders with a null colour.